The network model classes in tn.wrd.ralnofen.network.model, such as ConstructionSiteListInfo, SiteList, LoginResponseData and the order, lorry and dashboard request classes, mark every JSON key with an annotation named c_2 from a package called dd. It is unclear what that type is, so anyone reading these models cannot tell which library binds the keys. I want these classes to use Gson's standard field-naming annotation instead. Every JSON key, field name and type must stay exactly as it is, so requests and responses keep the same shape on the wire.

In ConstructionSiteListInfo, each private field has an @c_2 annotation imported from dd.c_2, and the annotation holds the JSON key as a string. Examples are "Address", "ApprovalImages", "ConstructionDetailId" and "$id". The other model classes in the package follow the same pattern: SiteList, LoginResponseData, OrderListRequest, OrderDetailRequest, ExecutiveDashboardRequest and LorryDetailRequest. The name c_2 says nothing about what it is. A reader has to trust that some serializer honours it, and a tool that inspects the models will not recognise it as a naming annotation.

What is needed is for these keys to be declared in a form the JSON layer plainly understands. Gson's SerializedName does exactly that: it takes a single string naming the wire key. Whether Gson is already declared as a dependency still needs a look, and the converter the network layer uses probably needs checking too. In each class the swap is one import plus the annotation name on every field.

I could instead drop the annotations and rename fields to match the keys. The code rules that out in several places. The field orderStatus is bound to "Remarks". The field id1 is bound to "$id", and it is separate from id, which is bound to "Id". Other fields are lower camel case while the keys are capitalised. Renaming would break getters like getOrderStatus that callers depend on. Keeping the fields and swapping only the annotation leaves every accessor untouched.

The risk is in copying the key strings, so each one has to be carried over exactly. That includes "$id" alongside "Id", the "VehicelEncryptedId" spelling in LorryDetailRequest, and "Remarks" on orderStatus. No types change. ConstructionSiteListInfo keeps primitive int and boolean fields, so unset values still read 0 or false. SiteList keeps boxed Integer and Boolean. PostStatus stays a boolean here and a String in LoginResponseData. The request classes keep their "" defaults for Language and UserEncryptedId.

No other files in the project change with this, beyond the ones I have listed. I need to search for every remaining import of dd.c_2 so none is missed. If dd.c_2 is then unused, I also need to check whether anything else relies on it before I touch it. I will leave the separate ve.o_2 import in ExecutiveDashboardRequest and LorryDetailRequest alone. It serves the setters, not the key names.

A test should deserialise a sample ConstructionSiteListInfo payload that carries both "$id" and "Id" with different values, and check that id1 and id come back independently. It should check that a "Remarks" value shows up through getOrderStatus. It should also check that a missing int or boolean key reads 0 or false. A second test should serialise OrderListRequest and LorryDetailRequest and assert the exact output keys, for example "Language", "DeviceTypeId", "UserEncryptedId" and "VehicelEncryptedId". That would catch any typo introduced while moving to the new annotation.